The texture-lookup code in Ground and the other game objects wraps `Resources.getString` results in `(String)` casts. Those casts do nothing, because the call already returns a String. Similar needless casts sit on float values in ADOUtils and GLObject. They make long, dense expressions harder to read and trigger IDE warnings. Remove them across these classes without changing behaviour.

Each object builds its texture identifier the same way. It reads the drawable resource's string through `context.getResources().getString(textureTypeIdentifier)`, takes the part after the last "/", strips ".png", and passes the result to `Textures.TextureTypes.valueOf(...).ordinal()`. In Ground this happens twice: once for the initial state and again after `textureTypeIdentifier` is set to `R.drawable.ground`. Both expressions cast `getString`'s result to String, and that call already returns String. The casts only add parentheses and noise to a dense expression.

I'm deleting the casts rather than pulling the repeated parsing into a helper, even though the duplication across Ground, Background, LeftPlate, Bird and Arrow invites one. A helper would be a behavioural refactor. This is purely a cleanup, so I keep the exact expression shape, and the `valueOf` throw on an unmatched name stays as it is. The same pass removes the `(float)` on `iphonePPM` in ADOUtils and on the GLObject selectors. Since those methods return Float, autoboxing still produces the same values, 1.0f or 0.0f or `velocity`. No new test is needed. Existing behaviour should hold, with each state getting the same ordinal as before.